In the daily task click listener, the ad-loading callbacks take their error code as a parameter named just `i`. That hides what the value means for anyone reading or debugging ad failures. The parameter should be named clearly as an error code, with no change in behaviour.

The class has several anonymous ad callbacks. Two `onLoadError(int i, String error)` overrides set `failed = true` and call `saveShownAdTask(task.getId(), false)`. The `onRewardedVideoAdFailedToLoad(int i)` override has an empty body. In each case the int is an error code, but the name `i` reads like a loop index. It gives no hint of that meaning, which matters most when someone later wants to log or branch on it.

I'm renaming the parameter to `errorCode` in all three overrides. Java override matching ignores parameter names, so the listener interfaces need no change. Callers are unaffected, and nothing else in the project has to change. None of the method bodies read the parameter, so there are no uses to update and no risk of shadowing. Behaviour stays identical, which means no new test is needed. The existing build only has to compile.